EmitDistinct is tied to the base Event type, so a handler that deals only in one specific event kind, such as ad or ad-pod events, cannot say so. It has to accept any Event. Make the deduplicating emitter typed by the event it handles, while the existing handlers keep working as they do now.

Right now EmitDistinct keeps old as an Event?, and both isEqual and invoke take a plain Event. Most handlers subclass it with no type information. An emitter meant only for ad events therefore accepts any Event, and an isEqual override has to cast before it can use ad-specific fields. I'm adding a bounded type parameter T : Event and using it for old, isEqual and the new argument of invoke. The collector stays a FlowCollector<Event>, because every handler feeds a shared Event stream.

In this file, AdVideoEmitDistinct and AdPodVideoEmitDistinct become EmitDistinct<Event>, which needs the Event import. Their behaviour doesn't change. The same update is needed in every other handler subclass and in any field typed as EmitDistinct. Compilation is the main check. A test should confirm that the first event is always emitted and that an equal consecutive event is still suppressed.